When a new-order route arrives without a usable order, the assign-order and Flutter grab-order screens cannot be opened correctly. The code currently goes on to use the missing order. The route should stop cleanly and leave a log entry saying the order was null, so the app doesn't fail and the problem can be traced.

In `NewOrderRouteProcessor`, `buildAssignOrderIntent` and the Flutter grab-order intent builder take an `AcceptableOrder` and go straight to parsing flags like `hideMap`, `needBroadcast` and `autoAccept` into booleans. Further down they presumably read fields from the order to fill the intent. Nothing checks that `order` is non-null first. If the route is triggered with a missing order, for example one that failed to parse, the builders probably dereference null and fail.

I'll add an early guard in each builder. It logs through `Logger2.error` with `TAG` and a message saying the order is null, then returns null instead of an intent. Guarding inside the builders keeps the fix local and covers every route that reaches them. Returning null means the callers must skip `startActivity` when the intent is null, and I still need to check and likely adjust them. A test should pass a null order to each builder, assert that it returns null and doesn't throw, and confirm the route processor doesn't start an activity.